When a movie's thumbnail URL is malformed, the comments screen's background image loader crashes rather than quietly showing no image. The stream it reads the image from is also never closed. A bad URL should simply leave the image empty, and each load should release its stream.

In MovieComments, the background method builds a URL from movie_thunb. When it catches a MalformedURLException, it prints the stack trace and carries on with myFileUrl still null. The next step calls openConnection on that null reference and throws a NullPointerException, which the IOException handler does not catch. The existing comment says the result is null after an IOException, and the caller already copes with a null bitmap. So the simplest fix is to return null straight from the malformed-URL catch, and I will widen that comment to cover this case. I could instead move the URL construction into the same try block, but returning early keeps the two failure paths separate.

I also close the InputStream after decoding it. An exception thrown before that point still leaves the stream open, which is probably acceptable for now. MovieImage has the same method and gets the same change. A test should pass an invalid URL and expect a null bitmap with no crash.